The app tests can only check what the SDK did through side effects such as log lines, toasts and started activities. They cannot see what the SDK actually reported back to the game's global callback listener: init, login, logout, exit, pay results with their message, and ad events, in the order they arrived. I want tests to assert on those reports directly, for example that init succeeded first or that an ad was shown, without changing how the app itself reacts. Flow tests also need one shared, reliable way to log in through Unity's path with an account stored on the device.

Today `startApp` clears `YlGame.payPlatform` and builds the main `Activity` with `setup()`. It then follows the init activity that `main` started and waits until that activity is finishing and `payPlatform` is set. Whatever the SDK reports goes to `YlGame.globalCallbackEventListener`, which the app probably installs during `setup()`. The tests have no view of it, so a check like "init reported true" has to be guessed from logs. That is also why the old start test waited on `logs("ylsdk")`.

I will wrap that listener instead of replacing it. A `record()` method reads the current `YlGame.globalCallbackEventListener` and installs a wrapper. Each callback adds a short string to a `results` list, such as "init:true", "login:false", "pay:true:<msg>" or "ad:Shown", and then calls the app's own listener with the same arguments. The app keeps its real behaviour, and the tests get an ordered trace. Capturing the SDK's log output would be indirect and fragile, and a mocking library would pull in more than this needs.

The timing matters. `record()` has to run after `setup()`, so the app's listener already exists, and before I follow the init activity, so "init:true" lands at index 0. That is the check AppStartTest makes. If the app ever leaves the listener null, the forwarding would throw, so I need to confirm it is always set. The pay entry reads `bundle.getString("msg")`, which assumes the SDK always passes a bundle. When a test calls `startApp` twice, `record()` runs again. If the app's `onCreate` does not reinstall its listener, the second wrapper would wrap the first and record every event twice; that path still needs a look. `results` is an instance field, so each test starts with an empty list.

The `login` helper stores the account through `loggedIn`, calls `Delegate.login("")`, follows the activity it opened and waits until that activity finishes. GameFlowTest uses it before paying. The `Log` import is no longer used, and `Bundle` and `GlobalCallbackEventListener` are now needed. Tests should pin the order of the reports and the exact pay message text.